The splash screen's remote-config chain is written against a task type with unclear single-letter methods, so it is hard to tell which steps run on success and which always run. I want it expressed with the standard Google Play services Tasks API. When the chain ends, whether it succeeded or failed, the controller should pick up the location retry limit from the config and stop reporting a fetch in progress.

Today SplashFragment copies the handler's headers, adds the fetch-type header and takes cached configs from fetchHandler.e.b(). It then chains calls on an l3.i_2 object: j with the fetch continuation on fetchHandler.c, q with f4.j_2.INSTANCE and a q_2, q again with the activate action on remoteConfig.b, b with RemoteConfigAction(0, instance), and e with a t_2. Those names hide the meaning, which is probably continueWithTask, onSuccessTask, addOnCompleteListener and addOnFailureListener. Rather than wrap i_2 in helpers, I'll type the locals as Task and call the real methods, so the chain reads plainly. The same applies in RemoteConfigController, where l_2.c becomes Tasks.call.

RemoteConfigAction then has to be a real SuccessContinuation and OnCompleteListener. As a success continuation (kind 3) it activates the config. As a completion listener (kind 0) it reads locationRetryLimit through getLong and clears fetchInProgress. The controller needs a field for that limit. The edge case that matters is failure. Activation is chained with onSuccessTask, so it must be skipped when the fetch fails. The completion listener fires either way, so fetchInProgress can't stay stuck at true. A test should cover both paths: on success, activate runs before the limit is read and the flag is cleared; on failure, activate is never called, yet the flag is still cleared and the failure listener runs.